Free text the carer types is not reliably delivered. A note such as "Fridge checked, 2+2 eggs" reaches the server with the plus signs changed. Work saved offline can also go missing. If two notes are saved in quick succession and the visit screen is closed before the sends fail, both should still be queued. The same applies when two task taps both fail to send: each should keep its own batch in the queue. The notes history list also shows rota fields on the wrong rows when rows are scrolled and reused. Carers need all of this to reach the office intact.

The notes-and-tasks tests cover the happy paths: a note is saved, the server receives it, and the reopened visit lists it. They do not cover text with characters that mean something in a form body, offline saves that overlap, or list rows that get recycled. Those are the gaps where garbled or lost notes most likely come from. Form fields are probably being written into the request body without proper encoding. A literal "+" then decodes as a space on the server. Other parts of the app, such as the signature image data, are probably double-encoded instead. I want every value encoded exactly once, in the live request and in the pending queue files alike. A queued line then replays byte for byte as it would have been sent.

That choice changes what the queue files hold. A queued incident that used to end in "&incident=Pendant alarm not working|" will end in "&incident=Pendant%20alarm%20not%20working|" once values are percent-encoded. I update that assertion and the note test instead of keeping raw text in the queue. Keeping raw text would mean encoding at replay time, which is a second code path that can drift. In the existing note round trip I use "Fridge checked, 2+2 eggs". The server-side text and the reloaded row must both read the same, so the test pins that the server decodes the value to the original text and not just that something was sent.

For the offline cases, the likely cause is shared mutable state between background sends, the same kind of problem as the shared download log in the rota screen. One send's failure path could empty or overwrite what another send queued. I build a SingleRotaMain through an ActivityController so I can pause, stop and destroy it straight after two quick saves while the server is stopped. I then wait until pendingNotes.txt holds two "|"-separated entries, and check that both the "Bins out" and "Door locked" entries are there, percent-encoded. I delete the file afterwards so the later SingleUserActivity part of the test starts clean.

For tasks, I stop the server and click the complete button on two rows. I wait for two entries in pendingTasks.txt and compare them as a set, because the two background sends may finish in either order. Each entry carries its own completed and incomplete lists. The point is that the second batch is not emptied by the first, so a batch with an empty incomplete list must sit beside one listing "7002".

The notes list adapter sets the rota field visibility only when it inflates a fresh view. A history row reused for a plain note keeps its date showing, and the reverse hides a history row's date. The fix is to set visibility on every bind, to GONE for rows of five or fewer fields and VISIBLE otherwise. The test asks the adapter for row 0 while passing a history view as the view to reuse, and for row 3 while passing a plain row's view, and checks rotaDate each way.

Other tests probably need matching updates: assertions about queued MAR chart text become encoded, and the signature check expects the decoded data URL. Those suites are worth rerunning together with this one.